When the paid-boundary overlap check disables a priced column, the next reconcile pass clears the overlap conflict status. Users lose sight of why the column was turned off. The overlap status should stay on such columns until the conflict is really gone.

Right now the boundary check first asks `isPaidBoundaryColumn(column)`. If that is false, it calls `clearBoundaryConflictStatus` and returns false. When an overlap is found, the code sets the "PaidBoundaryOverlap" reason and then sets `enabled` to false. As the existing comment admits, disabling makes `isPaidBoundaryColumn` false on the next pass. That pass takes the non-paid branch and wipes the status we just wrote, so the column ends up disabled with no explanation. The loop undoes itself.

I'll keep checking a column that is disabled only because of this check. It qualifies when its status reason is exactly "PaidBoundaryOverlap" and its spec price is non-null and above `BigDecimal.ZERO`. I key on the recorded reason rather than loosening `isPaidBoundaryColumn`. That leaves columns the user disabled, or free columns, still cleared as before. If the price is removed or set to zero, the status clears normally. The comment above the disable step needs updating to match.

A test should reconcile an overlapping priced column twice and assert that the overlap reason survives the second pass. It should also check that a zero-price column with that reason gets cleared.